On the gold list screen, a load-more response that arrives after the user has pulled to refresh can overwrite the list or move the page counter back. A stale later page should be dropped so the refreshed list stays correct.

Right now request() reads the shared page field inside the onSuccess callback. If a load-more for page 3 is in flight and the user refreshes, page is probably reset to 1 before the old response lands. The callback then compares the current page instead of the page it asked for. A page 3 result can be treated as page 1 and clear the adapter, and an empty later page skips the end-of-list check and clears the adapter too. I'll capture the page in a final local, requestedPage, when the request starts. The callback will use requestedPage for both the empty-later-page check and the clear-on-page-1 check.

I'll also return early when requestedPage is greater than page, because that means a refresh started after this request went out. The first page and normal sequential loads are still handled. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and page are left untouched.